Incremental publishing of a manual breaks when the revision marks only a DU that carries no illustration or other media. QuickPublisher should still finish cleanly and deliver the INCR package, since revisions that touch only text are common and must be publishable. Separately, the manual's view file that the viewer's library reads should state the manual's own language in its lang attribute and leave the customer name empty when the manual names no customer. Both behaviours need regression coverage in the QuickPublisher test suite so they do not quietly break again.

The existing full-publication test only checks that FCOM_A3XX.view exists, not what it says. I want to pin its content down: the view should carry lang="EN" from the manual and an empty cus-name, because the example manual names no customer. I match cus-name="" with a trailing space, so the check fails if the value is "null" or any other text. I rely on anyFileContains with the view name as filter, the same way the other checks use it. If the view writer takes lang from elsewhere, or prints a missing customer as text, the fix belongs there and probably still needs a look.

The bigger gap is an incremental run where the changed DU has no media. Probably the incremental path assumes there is always something to copy, such as an illustration folder or a non-empty media list, and it fails or aborts when there is none. I would rather reproduce this with real inputs than with a mocked formatter, because the failure depends on how the revision set flows through the whole publication. So I copy the example manual into a temporary folder. In PROD/pmd.xml I replace code='SOL1' with code='SOL10'. From DATA/MU/SOL1.xml I strip the revisions block. That leaves SOL10 as the only revised DU, and it has no media. Building a variant at test time keeps the shared example manual untouched for the other tests.

The test runs runQuickPublisher with FORMAT=INCR, DTD_VERSION=10.0 and LAYER_MNGT=STATIC-DYNAMIC. It asserts exit code 0 and passes run.log as the failure message, so a failure shows why. It also asserts that an output starting with OLB_A3XX_FCOM_DOC1_MSN_0001_INCR_ exists under out. The production fix is probably to treat an empty media set as nothing to copy rather than as an error. I still need to find where the incremental copy step makes that assumption.